The request helpers in the `api` package, such as fetchBatteryHealth, fetchDeyeDiagnostics, fetchHealth and runSync, no longer build against ApiClient. They refer to a JSON codec, a read-only JSON object type and a token-refresh argument name that do not match what ApiClient and the rest of the app now use. These calls must compile and behave exactly as before:

- Each one decodes with the app's shared JSON configuration.
- A malformed body still surfaces as an IOException.
- Diagnostics returns plain JSON.
- The health check is still sent without authentication or a token-refresh retry.

Each fetch here is an extension on ApiClient. It calls sendWithTokenRefresh with a method, a path, three positional arguments (null, an empty list, null) and a named flag. It then passes the returned body to a local lazyParse. When no serializer is given, lazyParse yields Unit. Otherwise it decodes through ApiJson.decode, and any IllegalArgumentException is rethrown as IOException("Unexpected response from the server") with the original as its cause. The flag is named autoRefreshToken, and diagnostics is typed as ReadOnlyJsonObject.

The problem is that none of this lines up with ApiClient. Its sendWithTokenRefresh is private, so extensions in another package cannot call it. Its flag is called requiresAuth, not autoRefreshToken. The other decode sites (the refresh call and the auth responses) go through a single shared serializers object, not codec.ApiJson or app.serialization.apiJson. ApiClient itself also lives in app.api, so this file has to import it. The fix on ApiClient's side is to make sendWithTokenRefresh internal and expose baseUrl, the two clients and the dispatcher as internal. In this file the fix is mostly renaming. I import ApiClient, and I decode with LazySerializers.serializers.decodeFromString(serializer, body), keeping the same try/catch so the single exception type is preserved. I also switch every named argument to requiresAuth.

I could route decoding through a small local wrapper to keep the ApiJson.decode call shape. I'd rather not: a second codec is exactly how the JSON configuration drifts between call sites. The auth and refresh paths are already moving to the shared serializers, so calling them directly keeps one source of truth.

For diagnostics I drop ReadOnlyJsonObject in favour of kotlinx's JsonObject. JsonObject is already an immutable map, so callers lose nothing, and a JsonObject serializer works with decodeFromString without extra glue. The doc comment should say "a JsonObject" to match. fetchHealth needs the HealthInfo type from app.api. Its companion's serializer() is being given a proper KSerializer<HealthInfo> return type so it can be passed here without a cast.

Edge cases:
- The third positional argument of sendWithTokenRefresh is now named query, but it is still appended with addPathSegment. Every call here passes null for it, so no extra segment is added and the rename has no effect on these requests.
- ApiClient also gains an optional extraHeaders parameter with an empty default, so the existing calls need no change for it.
- The one semantic trap is fetchHealth. Its doc comment says it is the only request sent without the flag. It must stay requiresAuth = false, because turning it on would attach a token and make a 401 trigger a refresh. I will update that comment to the new name.
- The sibling file with alerts, history, intelligence and report needs the same treatment, and so do any other `api` request files.

Tests should pin down:
- A malformed or mismatched body for any of these fetches throws IOException whose cause is the serialization error.
- A null serializer returns Unit without touching the body.
- On an authenticated fetch, a 401 whose error is "unauthorized" is refreshed and retried exactly once, and a second 401 is thrown.
- fetchHealth receiving a 401 is not refreshed.
- fetchDeyeDiagnostics returns a JsonObject with the server's fields intact.